In the content drawer, when a row shows three bricks side by side, tapping the middle brick does nothing, while the other columns open their section. Users expect every brick to open its section, so the middle one should behave the same way.

Right now, when the adapter fills a triple-brick row, it only stores `tripleBrick.secondColumn.section` as the tag on `holder4.image2` and attaches no click listener. The existing comment says so outright: unlike the other columns, this one gets no click listener. A tap on the second column therefore does nothing. The cause is simply the missing listener.

The fix is to set an `OnClickListener` on `image2` that calls `FlipboardIntents.openContentDrawerItem` with the adapter's activity and `tripleBrick.secondColumn.section`. I'm keeping the tag, since something may still read it, and rewording the stale comment. Presumably this mirrors how the other columns are wired; I should check that they use the same call. Views get recycled, but this branch sets a fresh listener on every bind, so a reused view won't keep an old section. The else branch only resets the images and doesn't clear the listener, which is worth a look. A test should confirm that tapping the middle brick opens its own section and not a neighbour's.